The setters in BillSegmentCalculationHeader_DTO cast their argument to the type it already has before storing it. These redundant casts add noise and trigger compiler or IDE warnings. The setters should assign the value directly, with no change in behaviour.

In BillSegmentCalculationHeader_DTO, setCurrencyId takes a Currency_Id, setRateVersionId takes a RateVersion_Id and setBillableChargeId takes a BillableCharge_Id. Each one casts the parameter to its declared type and then assigns it to the field. The cast can never fail and never narrows anything. For setCurrencyId the parameter is written fully qualified while the cast uses the short name, which makes a reader check that both refer to the same class. I assume they do, because the cast compiles. The same cleanup applies to several sibling classes: id setters, composite-id builders and entity helpers.

I plan to simply drop the casts. I don't want to change parameter or field types, because that would ripple out to callers. Null arguments still pass through unchanged, since assigning null needs no cast. No test should see any difference. A compile plus the existing DTO round-trip tests, if there are any, should be enough to confirm that the getters still return exactly what was set.